Glide treats every circular border transformation as identical, whatever its border width or color. As a result, an avatar loaded with one border can be served from memory or disk cache for a request that asked for a different border, and shows the wrong style. Transformations with different border settings need distinct cache identities, while identical settings still share cached results.

Right now `equals` returns true for any `CircleBorderTransform`, `hashCode` is just `CLASS_ID.hashCode()`, and `updateDiskCacheKey` writes only `CLASS_ID_BYTES`. Glide builds its memory and disk keys from these methods, so two instances with different `borderWidth` or `borderPaint` color collide and one instance's cached bitmap is reused for the other. The fix is to fold the parameters that affect the output into all three methods. Those are the width and the paint's color. I compare the color rather than the `Paint` object itself, because `Paint` has no value equality, and the color is probably the only attribute callers vary.

`borderPaint` can be null, presumably when there is no border. `equals` and `hashCode` handle that explicitly. The disk key appends width and color in an 8-byte `ByteBuffer` (float plus int) only when the paint is non-null, so the no-border key stays the class bytes alone. I use `Float.floatToIntBits` in the hash to stay consistent with value comparison. A test should check that equal parameters give equal objects, hashes and digests. It should also check that a different width or color changes all three, and that a null paint is not equal to a non-null one.